Call sites that fetch the ads provider still cast the lazily obtained value to AdsProvider before calling loadAds, both when opening a stop's schedule and after saving a favorite. The casts add noise and hide type errors. The provider's value should be usable directly, with types the compiler checks.

Today, in ClickActionHandler, opening a stop starts ScheduleActivity and then calls loadAds on holder.fragment.adsProvider.getValue(), cast to AdsProvider. Saving a favorite calls loadAds the same way on listener.stopsActivity.adsService.getValue(), also cast. The cast is needed because getValue probably returns a raw or Object-typed value. In the other file, ActivityBindingRegistry.source.getValue() gets the same cast to BindingSource. So the fix belongs where those lazy holders are declared, not at each call site: give the fields and getValue a proper generic type. I would rather not add a typed helper that only wraps the cast.

Behaviour stays the same. Only the compile-time types change, and loadAds still runs after startActivity or after the favorite is saved. The declarations of adsProvider and adsService need the generic parameter, and other getValue callers probably lose their casts as well. A compile-level check is enough. A simple test should still confirm that loadAds runs on both click paths.